In DateUtils, some local variable names don't match what they hold. In the age calculation, the parsed birthday is stored in a variable called "cycleDate". In the relative-time formatting, a Calendar is just called "c". This makes the code harder to read and review. Rename them to say what they are, without changing any behaviour.

The age method parses the birthday string with a fresh yyyy-MM-dd SimpleDateFormat. It stores the result in a Date named cycleDate and returns 0 when parsing fails. It then loads that date into the birth Calendar to compare year and month against now. "Cycle" says nothing about a birthday, and a reader could think it is some recurring period. I'll rename it to birthDate, which fits the existing birthday parameter and the birth Calendar. Further down, in the branch where partTime is above 30, a single-letter Calendar c is set from time and formatted with DISPLAY_DATE_FORMAT. I'll call it calendar.

This is purely a rename of locals inside each method. Parsing, the ParseException path with its log message, the comparisons and the returned strings all stay the same. Nothing outside the methods can see these names, so no callers or other files need updating. Existing tests for age and the relative-time text should pass unchanged. It's enough to confirm the class still compiles and that every use of each variable is renamed consistently.